Three subclasses of the Ericom object factory each carry their own copy of the code that closes a plain socket handler on disconnect and swallows the close failure. One copy even has its own comment. I want this in one shared place so the platforms behave the same way and a future fix lands everywhere at once.

Today the Tandem, DG and HP3000 factories each handle disconnect in the same way. An Ericom connection component gets its screen disconnected. Otherwise, if the handler is a Socket, they close it inside a try block that ignores IOException. The copies differ only in variable names, formatting and a comment. All three extend GNVEricomXObjectFactory, so that base class is the natural home for a protected helper, closeSocket(Object handler). The helper does the instanceof Socket check itself, so each caller's else-if collapses to a plain else. This is a better fit than a static utility, because the behaviour belongs to this factory family.

Inside the helper I catch and ignore the IOException on purpose, because the socket is dropped either way. A null or non-Socket handler is a no-op, as before. The base class needs to import java.io.IOException. The subclasses lose that import but probably still use Socket elsewhere, so I keep their java.net.Socket import. A test should pin down three things: a Socket handler ends up closed, a Socket that throws on close does not propagate the exception, and a non-Socket handler is left alone.